The password recovery screen's click handler and its background reset task are cluttered with single-use local variables. An error message is stored in a variable only to be passed to the error dialog on the next line. The request list is unpacked into two temporaries just to read the username. A dialog builder is held in a variable only so it can be shown. I want this code tightened so each step reads as one expression. It is part of a wider readability pass across the app's activities. What users see and what is sent to the server must stay exactly the same.

Today, when username validation returns a non-zero code, the click handler turns the code into text with NVBusinessUtilA.getMessageByUtilCode, stores it in errorMessage, and passes that to getErrorAlertDialogWithMessage before breaking. The cooldown branch, taken when fogetPasswordRes is set and System.currentTimeMillis() is below its next field, does the same with the changepassword_error string. In doInBackground the code copies params[0] into data, takes data.get(0) as name, and builds NVRestAPICreateUserPasswordResetRequest from it. onPostExecute keeps the success AlertDialog.Builder in dialogBuilder and calls show() afterwards. On failure it stores the getAPIReturnMessage text in errorMsg before showing it. None of these locals is read more than once.

My plan is to fold each temporary into the call that uses it. The message lookup becomes the first argument to getErrorAlertDialogWithMessage. The request gets params[0].get(0) directly. show() is chained onto the end of the builder chain. The other choice would be to keep the locals and give them clearer names, as I am doing with the misleading names in the other activities in this pass. Here, though, the names are not misleading, only redundant, so removing them is the honest cleanup. I am leaving the comments alone, including the ones on the cooldown check and on the username and email order. I am also leaving the break statements and the fogetPasswordRes name as they are.

Behaviour has to stay the same, and I check it at each site. Java evaluates arguments before the outer call, so every message is still looked up before the dialog is built, and with the same Activity. params[0].get(0) throws in the same cases as the old data.get(0). In the success chain, show() still runs on the fully configured builder, after the title, the message with emailMask appended and the positive button are set. The positive button still calls setResult(RESULT_OK). The failure dialog still appears only when nVAPIException is non-null, and a false result with no exception still shows nothing.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. An invalid username should show an error dialog with the text for its validation code. A second request before next should show the changepassword_error dialog. The request built in the background should carry element 0 of the list, the username, not the email. A successful result should show the info dialog ending in the masked email. A failed result with an exception should show the API error message.